CenteredImage keeps its canvas size in fields and constructor parameters called y and x. Those names read like a position, yet they hold the height and width of the area the image is centered in. That is misleading at call sites and inside draw. The naming should say what the values mean, and drawing behaviour must not change.

CenteredImage takes an image and two ints, stored as y and x. Then draw places the image at x/2, y/2 with HCENTER | VCENTER. So x is really the width of the drawing area and y its height. The image ends up in the middle of that area, not at point (x, y). Anyone reading a constructor call like new CenteredImage(img, h, w) could easily think they are passing coordinates. The order, height first and then width, is also unexpected and worth making obvious.

I'll rename the fields and parameters to height and width. I'll keep the parameter order so existing callers need no edits. Reordering would silently swap the dimensions for anyone I missed. The draw computation stays the same, only reading the renamed fields. LabelItem gets the same kind of cleanup with x, top and height. A test should pin down that for a given height and width the image is anchored at width/2, height/2, exactly as before.